The overviews navigation tab no longer lines up with the current navigation subitem and user-file admin APIs, so it does not build and the overviews tab cannot be used. The tab should again list one reorderable entry per overview and report admin rights from the workspace.

Right now the tab builds an EMOverviewNavigationViewItem for each child doc id. It then wraps that item in an EMPrimaryNavigationReorderableSubitem, passing this.getContextId() first, ahead of null, viewItem, null and listSubItemType. getCanAdmin asks EMUserFileManager.canAdminToEdit about the workspace. Both calls appear to target older forms. The subitem constructor probably takes no context id any more, and canAdmin is the admin check that the rest of the overview code is moving to: the widget row layout view, the reveal widget's overflow options and EMOverviewNavigationViewItem.getCanAdmin.

So I drop the context argument and keep the other four in order. I call canAdmin on the same workspace. I am not wrapping or shimming the old names, because every caller should agree on a single check.

I still need to confirm that the subitem gets its context some other way. My guess is through the viewItem, which is built with this.getContextId(). I also need to confirm that canAdmin grants exactly what canAdminToEdit did, so admin rights do not quietly widen or narrow. A test should pin down that the tab yields one subitem per child doc id, in the same order. It should also check that getCanAdmin matches the workspace's admin rights.